Writing navigation arguments for the second-payment-for-zero screen takes setter-style helpers, setPromoCode and setSecondPaymentForZeroSource, called inside the argsOf block. Other code reads more naturally with property-style access. I want the promo and source arguments to be assignable and readable like ordinary Bundle properties, so direction code and fragments use one consistent idiom.

Right now CreditsToSecondPaymentForZero builds its arguments with argsOf. Inside that block it calls setPromoCode(promoCode) and setSecondPaymentForZeroSource(secondPaymentForZeroSource), which probably are Bundle extension functions in ru.taltavia.fee.feature.user.promo. Setter functions like these make the writer and reader sides asymmetric. I'm replacing them with extension properties promoCode and secondPaymentForZeroSource in the same package, so the block says this.promoCode = promoCode. The receiver is needed because the data class properties have the same names and would otherwise shadow the extensions. The comment about both values going into one bundle still applies.

The old setter functions go away, so every caller in other directions and every fragment that reads these arguments has to move to the property form. That still needs a look across the project. The property getters must read the same keys the setters wrote, otherwise existing argument passing breaks without any error. A test should build the bundle through this direction and check that both values read back unchanged, including a nullable promo code if PromoCode is optional here.